Several calls in SysParamHelper that load localized tip text through ResManager.loadKDString pass a trailing empty `new Object[0]` argument, even though no format parameters are ever supplied. This adds noise and makes the calls inconsistent with the plain three-argument form. The same cleanup is being applied to other classes in the module. The calls should read cleanly while returning exactly the same messages and resource keys.

In SysParamHelper, getImportTemplateTips and the two tooltip branches (when supportAddToPacket is false and when canAddPacket is false) call ResManager.loadKDString with the message text, a key (SysParamHelper_0, _1, _2), the project "bos-ext-imsc", and an explicit `new Object[0]`. That last argument is an empty varargs array. The messages contain no placeholders, so it carries nothing. I am dropping it and keeping the three-argument form. The other option is to leave the calls as they are, but that keeps the allocation noise and stays inconsistent with the parallel cleanup in RiccExportDataTask. There the same trailing empty array goes away, and the %d in its template is still filled afterwards by String.format, not by loadKDString.

The assumption I rely on is that loadKDString accepts a varargs parameter or has a three-argument overload, so that omitting the array resolves to equivalent behavior. I should confirm the exact signature in ResManager before relying on it. The keys, project name and Chinese text must stay byte-identical, because the localization lookup depends on them. The surrounding tips logic stays untouched. That covers setShowIcon, setTriggerType, and the second setContent overriding the first when both flags are false. A test could assert that each method returns the same localized string as before for each key. Beyond that, a successful compile is the main check.